When someone paints a picture opened from the For You section of the discovery hub and comes back, the cell for that picture should show it as painted (the "continue coloring" label). Nothing checks this today for rows further down the list, only for the first ones, so it could break without anyone noticing. I want a regression test proving that a picture in a lower row, such as the fifth, shows its painted state after the page is refreshed. While in that test file, the layout of the nested list in the existing For You test should also be made reliable.

The For You list in `FindPageFragment` is a `RecyclerView` (`rvForYou`) backed by a `ForYouAdapter`. Each row holds its own nested `RecyclerView` (`rv_template`) of picture cells. When a painting session ends, the page gets `refreshData` with a `BeanTemplateInfoDBM`, and the matching cell should show `tv_continue_coloring`. The existing tests use `openForYou` to load real data and only check the first row. Nothing confirms that the update reaches a row that has to be scrolled to, where the row index and the cell index inside it differ.

I'll pin this down with a dedicated test and no production change. To make the target row the fifth without relying on how the server data happens to group, I replace the adapter data with `setNewData`. The first four rows each get a single placeholder `BeanResourceRelationTemplateInfo` built from an empty `BeanResourceContentsDBM`, so they should never match. The fifth row holds the real picture from `pictures.data[0]`. I call `refreshData` directly with the picture's `id` as `packageResourceId`, its `businessPackageId` as `packageId`, and `isPainted = 2`. Driving a whole `TemplateActivity` round trip would mean timing and lifecycle work that says nothing more about whether the right row is updated.

Robolectric does not lay out a `RecyclerView` by itself. So before the refresh I `scrollToPosition(4)` and measure and lay out at 1080 exact width, with height at most 1920, so that position 4 has a view holder at all. I do the same again after the refresh so the adapter's change notifications are applied and the row is rebound before I read `findViewHolderForAdapterPosition(4)`. The cell I check is child 0 of that row's `rv_template`, because the picture is the only item there. The placeholder rows are an edge case worth keeping. If the refresh logic matched loosely, for example on a null or default id, those empty entries might be touched or cause a crash. Having them in front of the real row exercises that path too.

In the existing For You test, a single measure pass before `layout` may not be enough for the nested row lists to settle, since the outer list's item heights depend on inner lists measuring their own children. I'll add a second identical measure call there. That is probably enough to get stable sizes before reading the first row's `rv_template`, and it keeps that test consistent with how the new one settles layout.

The new test needs imports for `BeanResourceContentsDBM`, `BeanTemplateInfoDBM` and `BeanResourceRelationTemplateInfo`. The key assertion is that `tv_continue_coloring` in the fifth row's cell is `View.VISIBLE` after the refresh. If it fails, the fragment's refresh probably isn't locating or notifying rows beyond the first, and that would need a follow-up fix in the fragment or adapter.